Across the Robolectric job tests, the same small helpers (starting an activity, following a started intent, clicking, tapping past the fast-click guard, reading text, checking toasts) are copied into several test classes. Some tests even borrow them from unrelated test classes. These helpers should live in one shared place so every test uses the same behaviour.

Today this test pulls click, follow, start, text, toast and type from LoginJobsTest. That makes it depend on another test class just for utilities. Elsewhere the copies have drifted. HomeJobsTest and CourseJobsTest each define their own tap, which sleeps 320 ms to get past the app's 300 ms fast-click guard. Their interrupt handling differs: one ignores the interruption, the other wraps it in an IllegalStateException. InviteJobsTest, MarketJobsTest, WaybillJobsTest and ExtrasJobsTest keep private start, follow, click and text. TestSupport already owns settle, so it is the natural home, and I am moving the helpers there rather than picking one test class as the donor.

This file only needs its static imports pointed at TestSupport. LoginJobsTest's own definitions probably need to move, and I still need to check that. The signatures must match every caller, so tap(View) and tap(Activity, int), click(View) and click(Activity, int), and follow(Activity, Class) all have to survive. MarketJobsTest keeps its one-argument follow. The existing tests passing unchanged is the check.